The home screen tests reach the fragment behind a ViewPager tab by casting the pager's adapter to FragmentPagerAdapter, calling getItem, and then casting the result to the fragment type. This is spelled out inline at every use, which makes the tests noisy and repetitive. I'd like tests to fetch a pager's page by position in one short, typed call.

In HomeTest, every place that needs a tab's fragment writes the same chain by hand: get pager.getAdapter(), cast it to FragmentPagerAdapter, call getItem(position), then, where it keeps the result, cast to TonggaoHomeNewFragment or HomeFragment. The instances are the city tab at position 2, the dropped 红人 tab at 1, the photographer tab at 2, and the works tab at 4. One of them also casts findViewById's result to ViewPager just so it can reach the adapter. I'll put a static helper in HomeTestBase, next to the other lookups like list. It takes a ViewPager and a position and returns a generic T that extends Fragment, with the unchecked cast suppressed, so the caller's assignment fixes the type.

The helper depends on the adapter handing out the same page each time it is asked for a position. The tests already rely on that when they check getView() and wait on counts, and I'll state it in the javadoc. A wrong type at a call site still fails at runtime with a ClassCastException, as it does today. Once the call sites use the helper, HomeTest no longer needs its FragmentPagerAdapter import, and HomeTestBase gains that import plus ViewPager. The tests should behave the same, so the existing assertions are enough to cover this.